Several places cast a value to the type it already has. Examples are `(String)` around `JSONObject.getString(...)` results in the P2SP registration, MD5 post and session-key handling, plus similar casts in the download and HTTP helper code. The casts do nothing, add noise, and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In this class, the registP2sp result handling, the postMD5 check and the session-key extraction all wrap a `getString(...)` call in a `(String)` cast. `getString` already returns `String`, so the casts are redundant. They change nothing at compile time or runtime, and they make the lines harder to read. They also show up as "redundant cast" warnings, which bury the warnings that matter. The same pattern appears nearby: `(byte[])null` and `(Header[])null` initialisers in the HTTP helper and a `(long) 0` in an array literal in the download task. I'll clean those up in the same pass so the codebase is consistent.

Removing the cast keeps the types identical. The `"ok".equalsIgnoreCase(status)` comparison, the exception paths around the JSON parsing and the assignment to `EngineConstants.sessionKey` all behave as before. I'm not refactoring the parsing or logging here, because that would mix real changes into a cosmetic one. There's nothing new to pin down with tests. The checks are that the project still compiles without those warnings and that any existing registration and session-key tests still pass.